The constructor for AdProviderPresenter still takes its last arguments as delayTime, mediaId and placementId. These names no longer fit the values the ad loader now works with: a scene, a placement and a page name. The names should match, so callers pass the right values and the code reads clearly.

Right now the AdProviderPresenter constructor takes a long and two strings named delayTime, mediaId and placementId. It passes them in that order, with adType and appKey, to the AdLoader constructor. The loader's arguments are probably now meant to be a scene, a placement and a page name, so the presenter's parameter names are wrong. Someone reading a call site could think the long is a delay in time, or that the strings are IDs, when they are not. I am renaming to scene, placement and pageName. The types and the order stay the same, so every existing caller still compiles and passes its values through unchanged.

CleanResultAdPresenter takes the same long and two strings but no adType or appKey, and builds its AdLoader with type 127 and a null app key. It needs the same rename so the two presenters stay consistent. The lifecycle observer setup does not change. I still need to check AdLoader's own parameter names and the callers, so the values they pass really mean scene, placement and page. A test should confirm that the loader receives exactly the values the presenter was given, in this order.